The points screen misbehaves in two ways. It swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Back also always jumps to the personal information menu instead of doing what the on-screen back arrow in the header does. Separately, when the points, task list or sign-in requests get an error response with no body, the screen crashes. Back should match the header arrow, other keys should work normally, and bodiless error responses should be ignored without crashing.

Right now `onKeyDown` in `PointActivity` returns true unconditionally. Every key event is consumed, whatever its code. For `KEYCODE_BACK` it starts `PersonalInformationMenuNewActivity` and finishes itself, which is a second hard-coded navigation path that can drift from the header's back button. I want Back to run exactly what the header button runs, so I route it through `onClick(findViewById(R.id.window_head_back_button))` and return true only in that branch. Everything else goes to `super.onKeyDown(keyCode, event)`. This keeps a single source of truth for the back behaviour. I still need to confirm that the `onClick` case for that id finishes or navigates the way we want, since Back now depends on it entirely.

The crashes come from the three Retrofit callbacks for the point info, the task list and the sign-in call. Each one dereferences `response.body().getCode()` directly. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. Guarding with `response.body() != null &&` before the code check is the smallest fix. It also matches the existing intent: only code 1 counts as success, and anything else leaves the cached prefs, the task list and the sign-in icon untouched. I'm not adding error-body parsing or user messaging here, because silently ignoring the response is consistent with how non-1 codes are already handled. The comment on the point callback needs updating so it no longer says a null body throws.

Tests should cover several cases. Back should trigger the header-button path, and a non-Back key such as volume should not be consumed. Each of the three calls, given a bodiless error response, should leave the UI and prefs unchanged and not crash. A code-1 response should still update the UI and prefs as it does now.